The completion callbacks in StereoRxBleClient name their Boolean parameter `started` and have KDoc saying it reports whether an operation "started". These callbacks run when an operation completes, and the notification callback passes the value into the readiness gate as the result of a subscription. The current wording misleads readers about what the flag means and what a false value tells them. The parameter name and the surrounding comments should say that it reports whether the operation succeeded. Behavior stays exactly the same.

The queued-operation callbacks are all `(Boolean) -> Unit`: NoopQueuedOperation, ReadOperationCallback, the notification callback that keeps a UUID and a client reference, and OpenGattReadinessCallback. Each declares the parameter as `started`. Their docs say the same thing, for example "ignores whether the operation started" and "a read that failed to start goes unreported". The notification callback passes the flag to `readinessGate.notificationStateChanged`, and its own comment says a failed subscription also reaches the gate. That is an outcome, not an attempt to start. So the name and the docs describe a different meaning from the one the code relies on. Someone reading `started` might think the queue reports only whether the GATT call was issued. I should still check the queue's dispatch code to confirm it passes a completion result. If it actually passes a start result, this rename would be wrong, and I'd need to fix the semantics instead.

The fix is only a rename and a doc rewording. I rename `started` to `succeeded` in each `invoke` override, including where it is passed to `notificationStateChanged`. I also reword the KDoc and inline comments to say "succeeded", "failed operation" and "failed read". Kotlin doesn't require override parameter names to match a function type, so no other declarations have to change. Callers invoke these positionally, so they are unaffected. I'd probably grep for named-argument calls such as `invoke(started = ...)` just in case.

Behavior doesn't change. OpenGattReadinessCallback still calls `beginOpenGattReadiness(currentGatt)` regardless of the flag. The notification callback still acts only for `GattContract.status`. No new test is strictly needed. Existing tests should still show a false flag reaching the gate for status notifications, and readiness starting even on failure.